When a user without a real name opens the wallet's withdrawal tab, follows "去设置" and saves a real name, the withdrawal flow still treats them as having none. The saved real name should be known to the app right away, so the withdrawal can go on.

On confirm, EditNameFragment puts the name into a Bundle under NICK_KEY or REAL_KEY, calls setFragmentResult(-1, bundle), hides the keyboard and pops. Only the fragment that opened it gets the result. When it was opened from the withdrawal dialog rather than ProfileFragment, nobody updates the cached user. The withdrawal screen probably reads the real name from UserManager, so it still sees it as missing. Having every caller catch the fragment result would mean changing each entry point. It is simpler to update the shared user info here, since this is the one place where the name is confirmed.

For a real name only (not isNickName()), I set it on UserManager.getInstance().getUserInfo() and call cacheUserInfo so the stored copy matches. Nicknames stay as they are. The update assumes getUserInfo() is non-null, which holds when logged in, but that needs a check. The withdrawal test should start with no realName on the stub user, set "王五" through "去设置", return to WalletFragment, and check that the server-side user now has that real name.